The checkbox toggle callback interface in the `checkbox` package is called `CheckBoxListener2`. That name does not say what it does, and the "2" suffix suggests a leftover version. Give it a name that describes its single job, reporting a checked-state change over a span range. Every implementer and holder of the interface should use the new name so the codebase reads clearly.

The interface has one method, `onCheckChanged(start, end, checked)`, and is told when a checkbox span over start..end is toggled. Several places depend on it. `CheckBoxSpan` keeps a `WeakReference` to it and takes it in `setListener`. Both `CheckBoxParagraphApplier` and `CheckBoxStyleApplier` hold a nullable listener field. `RichEditText` and `ArticleRichEditText` implement it, and `RichEditText` hands itself to `ServiceFactory` for touch routing. Because the name is vague and carries a numeric suffix, every reader has to open the interface to learn what it is for.

I am renaming it to `CheckBoxChangeListener`, with no change in behaviour. The method signature stays the same, so implementers only need their supertype and imports updated. In this applier that means the import and the type of the `listener` property. The other users listed above need the same edits. The KDoc in `RichEditText` that names the old type should also be updated. A compile is the main check, and I should probably grep for any remaining reference to `CheckBoxListener2`, including reflection or string uses. An existing checkbox toggle test should still pass without changes.